The broadcast screen refers to several library types only through short, unclear qualified names. The Facebook callback manager is `com.facebook.k`, the login manager is `com.facebook.login.w`, the job queue is `com.e.a.a.e_2`, the background task helper is `a.i`, and the permission helper is `android.support.v4.app.a_2`. This makes the Facebook login flow, task chaining and permission requests hard to follow and review. Each reference should name the library class it stands for, consistently with the other screens that use these libraries. Behaviour must not change.

Today the activity keeps its Facebook callback manager in a field typed `com.facebook.k` and creates it with `com.facebook.k.a_2.a()`. It registers `FacebookLoginCallback` through `com.facebook.login.w.a()` and asks for "publish_actions" through the same entry point. It chains `ProfileDefaultCallable` and `ProfileLoadCallback` through `a.i` and requests storage and camera permission with code 1003 through `android.support.v4.app.a_2`. The field called `eventBus` is typed `com.e.a.a.e_2`. Judging by how the login screen uses that type (cancelling by tag, then queuing a `LoginJob`), it is probably the job queue's manager. None of these names tells a reader what they are.

I will only requalify the type and class references: `CallbackManager` and its `Factory`, `LoginManager`, `JobManager`, `bolts.Task` and `ActivityCompat`. I will leave the method names (`a()`, `b()`, `a_5` and so on) as they are. Renaming members at the same time would widen the change and risk silently pointing at a different overload. I am also keeping the field name `eventBus`, even though it now plainly holds a `JobManager`, because it may be injected or referenced elsewhere. Renaming it would be a separate step after checking those uses.

The other screens that use these libraries need the same treatment so the naming stays consistent: the login activity, the mobile stream layout and the photo chooser. Any remaining callers should probably be checked too. The ordering constraint must survive: the callback manager has to exist before `onActivityResult` uses it without a null check. The main check is that everything still compiles against the real library classes. A test should then confirm that the permission request still uses code 1003 and that Facebook login results still reach `FacebookLoginCallback`.